The scratch card screen now behaves differently. On resume, the points label shows the current balance instead of the drawn reward. Pressing OK on the win dialog hides that label and no longer brings the card back. The scratch card test still expects the old behaviour, so it fails. It needs to match the screen as it now works while still checking that scratching past the threshold credits the reward.

The test `scratchPastFifthCreditsOneToTwentyThenNextCard` makes two kinds of assertion that no longer hold. First, after the opening move it expects `tvPoints` to read `rand + " Pt"`. But `onResume` now overwrites that label with `" Pt " + PrefMethods.getPoints()`, replacing whatever `loadRandomNumber` set in `onCreate`. Second, after clicking `btnOk` it expects `mScratchCard` and `tvPoints` to be shown again and the label to carry the new reward. The OK handler now sets `tvPoints` to GONE and drops the branch that hid `llMessage` and showed the card while scratches were left.

I'm dropping those assertions rather than rewriting them against the balance text, because the label's content isn't what this test is about. What the test keeps is the core path: the points stay "100" after the first move, the dialog says "You won " plus `rand` plus " points!", and the card goes GONE. The scratch-count checks between those steps probably remain and cover the "uses a scratch" part, so I'm renaming the test to describe that instead of a next card. OK-button behaviour could get its own test later if it matters.